When the sex settings screen is recreated, for example after a rotation, its edit fragment is built anew from the intent extras and replaces the one the system already restored. Whatever the user had changed in the form is lost. The screen should keep the restored fragment and its state across recreation, and create the fragment from the extras only on the first launch.

Right now `SexSettingsActivity.onCreate` always starts a transaction that replaces `R.id.content` with a new `ProfileAboutSexEditFragment.newInstance(...)`. The arguments come from the intent: login, orientation, sex_frequently, hiv, excite, excite_edit and sex. On recreation, `super.onCreate(savedInstanceState)` has already restored the previous fragment with its saved state. The unconditional replace then throws that fragment away and puts a fresh one in its place, built from the original extras. The user's unsaved edits are lost, and a fragment is created only to be discarded.

The usual fix is to commit the transaction only when `savedInstanceState` is null. I could instead look for an existing fragment with `findFragmentById(R.id.content)`, but the null check covers the same case and matches the pattern I am applying to the other activities. Those are `ProfileInterestsEditActivity`, `HiddenPhotosListActivity`, `PayGalleryActivity` and `DeleteAccountActivity`. The intent is still read on every create, so nothing else in this activity has to change. A test should recreate the activity and check two things: exactly one fragment sits in `R.id.content`, and it is the same instance with its edited state intact.